After artists are downloaded and the main screen's top-artists list refreshes, rows belonging to artists no longer in the stored result stay on screen, so the list can show stale artists. The main screen should show exactly the stored artists after a refresh. A test should confirm this from the artists flow.

In MainFragment, the top-artists loader tags each row with the artist id. On a repeat load it finds the existing row with findViewWithTag and updates its text, or inflates a new one, but it never removes anything. Its own comment admits that artists missing from the new result keep their row. So once the stored set shrinks or changes, top_artists holds leftovers. The fix is to collect the ids of artistsOnTop first and walk the children from the last index down to 0, calling removeViewAt for any row whose tag isn't in that list. Walking backwards keeps the indices valid while removing. I prefer this to clearing the container and rebuilding it, because keeping the surviving rows preserves the in-place update the tagging was built for. The outdated comment goes too.

In ArtistsTest, after the second ChooseArtistsActivity grid reaches 4 items, I check the main screen's top_list. Its child count must equal MusicnessSQLiteManager.getAllArtistsIds().size(), and every child's tag must be in that list. The refresh probably runs asynchronously when the download ends, so I wrap the check in device.waitFor with the same 5000 timeout.